Every time the splash screen opens, it registers a listener on the process-wide Ms SDK "is initialised" flag. That listener is never removed. When the splash is closed, the listener stays attached for the life of the process, keeps the dead activity reachable, and can still react to later flag changes. A destroyed splash should leave no listener behind on that shared flag.

In SplashActivity2.initMsManager, the code calls MsManagerHelp.getInstance().getIsInitMLD().observeForever with an anonymous Observer. observeForever is not tied to any lifecycle. Nothing calls removeObserver, so each splash launch adds one more observer to a LiveData that lives in a singleton. A closed activity stays reachable through that observer, and its onChanged still runs if the flag flips later. One fix is to keep a field for the observer and remove it in onDestroy. The simpler fix is to observe with the activity as the LifecycleOwner, so LiveData drops the observer itself on ON_DESTROY. There is one behaviour shift to accept: a lifecycle-bound observer only gets values while the activity is at least STARTED. A change made while the splash is stopped is delivered when it comes back, not straight away. That seems fine for a startup gate. The existing comment says onChanged unboxes isInit, so the LiveData must still never emit null.

The test should pin down the leak itself, not just a side effect. In theAppConfigLetsTheNextStartAskAgainAndStartsTheMsSdk, I keep the ActivityController of the second launch, still check the permission request, and count the entries in LiveData's private mObservers map by reflection. I read it as a SafeIterableMap. Then I pause, stop and destroy the splash and expect exactly one fewer observer. Comparing against the count taken just before teardown keeps the test independent of observers left by earlier launches or other code. The test method now declares throws Exception because of the reflection.